Navigating from the practice welcome screen to the feedback screen doesn't work today. Callers can't obtain directions to that destination because the screen's navigation class exposes no way to build them. Its direction type also doesn't implement the navigation library's NavDirections interface correctly. Callers need a working way to reach feedback, optionally passing a question id and a question media id.

The nested direction class in PracticeWelcomeNavigation overrides `actionId` and `arguments` as Kotlin properties. The navigation library's NavDirections declares these as `getActionId()` and `getArguments()`, so probably the overrides don't line up and the class doesn't satisfy the interface. The companion object is also empty. That leaves callers with no factory and no path to the feedback action from the welcome screen. I'll turn both overrides into explicit functions that return the same action id and the same bundle, and I'll keep the keys as they are. The comment says these keys must match the question screen's feedback action, because both actions lead to one destination.

For the factory, I'll add a companion function that returns NavDirections. It takes `questionId` and `questionMediaId`, both nullable and defaulting to null, and its NavDirections return type keeps callers decoupled from the concrete data class. The question-screen navigation class needs the same function-style overrides and companion factories. Other screens need direction classes as well. A test should check that the factory yields `action_practiceWelcomeFragment_to_feedbackFragment` and a bundle holding "questionID", with a null id stored as a null string.